The utility class for loading images through Picasso is called TslUtils, which misspells TLS. Every call site spreads that typo, and it reads as a meaningless acronym. The class should carry the correct TLS spelling everywhere it is used. Image loading should behave exactly as before.

Across the app, image loading goes through the static helper TslUtils.picassoWith(context). The expense details fragment, the item views, the new-expense and KYC activities and others all use it to load a URI or drawable into an ImageView, most of them cancelling a pending request on that view first. The name transposes the letters of TLS, so anyone searching for the TLS handling won't find it. The fix is a plain rename of the class to TlsUtils. I'm not adding an alias or a deprecated shim: the class is internal to the app, and a shim would only keep the typo alive.

In this fragment that means the import and the two calls in the receipt-bill block. Every other importer has to switch too, or the build fails. I also need to rename the source file itself, and I still need to grep resources, ProGuard rules and comments for the old name. Behaviour mustn't change. The cancel-then-load order and the fit, centerCrop and placeholder chain stay exactly as they are, so a clean compile plus the existing image-loading checks should confirm it.